The app-start walkthrough test drives the app the way a phone would and saves a PNG of each screen it reaches. It stops early. After the splash ad it shoots the home screen and the parent gate and verification, and nothing else. The home screen now has a wrong-question book with an edit mode, and a settings page whose rows open About, Feature intro and Feedback and run an update check. None of these screens get captured. The walkthrough should reach all of them, with realistic content, so the saved screenshots and pages show what the app really looks like.

Today start() opens the splash, skips the ad and opens the next started activity as a plain Activity. It shoots "home", then taps featureCorrect to reach the parent gate and the parent-verify screen. That is the whole run. MainActivity now exposes the wrong-book pieces (wrongBookTag, wrongBookWebView, manageButton, an edit bar) and a settings page through settingsMenuBinder. The walkthrough never touches any of them, so the screenshots miss most of the home screen's new surface.

For the wrong book to look like something in a screenshot, it needs rows before launch. I'll get the WrongQuestionDao from AppDatabase.pool for the application context and insert a few Chinese-math and English-grammar questions with explanations. dao.insert is a suspend function and this is a Java test, so I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext. That is clumsier than Kotlin, but it keeps the file in one language. The tag and the page are filled by coroutine jobs that post back to the main looper. Shooting right after open() would probably capture an empty tag and no page. So I need an await that idles the main looper and sleeps in a loop, capped at 1000 rounds of 10 ms, then asserts the condition. SettingsPageTest and WrongBookPageTest use the same pattern. My condition is that wrongBookTag has text and the web view has a last loadDataWithBaseURL.

savePage currently assumes the WebView loaded an asset URL and strips the file:///android_asset/ prefix. The wrong-book page is loaded as data with a base URL, so getLastLoadedUrl() is null, and substring on it would throw. When the URL is null I'll write the last loadDataWithBaseURL data as UTF-8 HTML beside the PNG. Asset pages keep their old path. shot() appears to return the base name, so I can pass its result straight to savePage for "home". After that, tap manageButton, shoot "wrong-book-edit", and tap btnWrongBookDone so the rest of the run sees the normal home screen.

The settings part comes after the parent-verify shot. Tap homeSettings and shoot "settings". Then for settingsAbout, settingsFeatureIntro and settingsFeedback, tap the row, open the started activity, shoot it under its simple class name, and tap its back view. Naming by class saves keeping a list of names in step with the rows. The update check makes a network call, so the run needs a local UpdateServer offering version 2 / "1.1" with some release notes. It also needs UpdateServer.trustByDefault() so the JVM accepts its certificate, and the UPDATE_URL system property pointed at it. I set all of that before launch, because the checker probably reads the address at check time, but early is harmless. Then tap settingsCheckUpdate, await settingsMenuBinder.activeDialog, shoot "update", dismiss it with update_later, and close the server.

Edge cases. The database is pooled, and WrongBookPageTest resets AppDatabase.instance itself. If this test shares a JVM with others, rows left over from them could change the home shot. That is acceptable for a walkthrough. The UPDATE_URL property is not cleared afterwards here, unlike SettingsPageTest's @After, and I should keep that in mind. Casting the opened activity to MainActivity is needed for the public fields. The import of MainActivity presumably already resolves through the same package or existing imports, which I'll check.

The test should pin down that every screen is reached without exceptions. It should check that the wrong-book page renders from the seeded rows (await asserts only that the tag has text and a page was loaded), that the update dialog appears for a newer version, and that each settings sub-page has a working back control. The PNGs and the saved home HTML are the visible output.